The messages list screen stops compiling because the send icon on its floating "پیام جدید" (new message) button takes its tint from `AppColors.white`, which no longer resolves. The icon should still show in plain white, and the build should pass again.

Right now the `Icon` for `Icons.AutoMirrored.Filled.Send` inside `MessagesListScreen` gets `tint = AppColors.white`. Other screens in the same change are being aligned with renamed or reshaped shared members, such as `gameBackdrop` becoming `GameBackdrop` and chat model parameters being renamed. So `AppColors` probably no longer offers a `white` member. I still need to confirm that in the theme file before relying on it. The plain intent here is a white glyph on the button.

I'm going to use Compose's own `Color.White` and import `androidx.compose.ui.graphics.Color`. I could add or rename a member in `AppColors`, but that would spread a theme change beyond this screen just to name a constant Compose already has. The visual result stays the same. Other places that use `AppColors.white` will need the same fix. A build, or a quick check that the icon renders white, is enough to confirm it.